The game's info/about screen can't be built and shown. The instructions canvas has no way to be set up with the game and its artwork, so the menu has no screen to switch to. We want a full-screen about page with the shared background and a back button.

Right now InstructionsCanvas declares its fields, the sprites array, game, a Font, and presumably background, and it has a pointerPressed handler that prints the touch coordinates. But nothing initialises them. The midlet needs to build one lazily from showAboutScreen, passing display and itself, so the canvas needs a constructor taking a Display and The_One_Way. I'll follow the pattern the other screens probably use. It sets up a single-sprite array and stores the game reference. It picks a small plain system font and loads "/Info_About_bg.jpg" plus the back-button image, then places the sprite at 220,380.

Image loading throws IOException, which I catch and print. If that happens, background or sprites[0] stays null, so paint probably needs a null check. The image path "/back-b..png" has a doubled dot. It's unclear whether that matches the resource name and needs checking. The comment records the back box bounds for pointerPressed: x 182 to 240, y 376 to 400. A test should confirm that showAboutScreen reuses one instance and that the images load.